Across the app's activities and custom views, results of findViewById are still wrapped in explicit casts such as (CustomTextView) or (WebView), even though the target fields are already typed. Remove these redundant casts so the view-binding code is shorter, consistent, and free of lint warnings.

In onCreate, BaseWebViewActivity casts the result of findViewById(R.id.web_view_toolbar_title) to CustomTextView and the result of findViewById(R.id.webview) to WebView. The progress_layout lookup in the same method has no cast, so the file is already inconsistent. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, which makes these casts redundant noise that lint flags. Dropping them leaves runtime behaviour as it is: the implicit cast still fails at the same point if the layout holds a view of the wrong type.

I'm applying the same cleanup across the other activities and views rather than adding a helper, since the framework's own generic method already does the job. A cast has to stay wherever a result is used directly as the receiver of a method call instead of assigned to a typed field or local, because inference needs a target type there. Besides a clean compile, there is nothing new for a test to pin down.